The getter methods in the script binding classes are needlessly verbose. Each one stores the result of toScriptValue in a local variable named scriptValue and returns it on the next line. This pattern is repeated in every getter of HtmlBodyElementBinding and in many sibling bindings such as the button, canvas, basefont and CSS charset rule bindings. The result is noise that makes these thin accessors harder to scan. I want the getters reduced to their plain form, returning the converted value directly. Behaviour must stay exactly the same: same conversion, same boxing of primitives, same values exposed to scripts.

Today each getter in HtmlBodyElementBinding follows the same shape. getALink, getBackground, getBgColor, getLink, getText and getVLink each read the property from the HTMLBodyElement, pass it to toScriptValue, assign the result to a local scriptValue, and return that local. The variable is never inspected or reused, so it carries no meaning. It only doubles the length of each method. The same temporary appears in other bindings. In those, primitive getters like getWidth, getSize, getDisabled and getTabIndex also wrap the value in Operators.boxing before conversion.

The fix is to return the toScriptValue call directly. I am deliberately not taking the bigger step the repetition hints at, such as a shared helper or a generic accessor table. That would change how the bindings are wired and needs broader review. Inlining is purely local and keeps each getter readable on its own. I keep the existing comments, such as the note on getALink that no defaulting or trimming happens here. They still describe the code accurately. Where Operators.boxing is present, it stays exactly as it is. Only the temporary goes away. The setters and the rest of the class stay as they are.

Since the expression and the order of evaluation are unchanged, there are no edge cases: null strings still reach toScriptValue the same way. I will apply the same edit across the sibling binding files so the style is consistent, and confirm nothing else refers to those locals (being locals, nothing can). Existing tests that read these properties from script should pass unchanged. A quick check that, for example, reading bgColor and canvas width from script still returns the element's values is enough to confirm no regression.